The crash-loop use case factory resolves some dependencies through a separate lookup path, unlike the rest of the module. It also passes a PolicyHolder where the use case needs an error notifier. Building HandleCrashLoopUseCase should use the project's standard lookup and receive the correct collaborators.

Right now the factory mixes two lookup styles in one constructor call. Navigator, StartupController and PolicyHolder come from scope.resolve with Reflection.keyOf. ResetRunner and RestrictionNotifier come from scope.get with Reflection.getOrCreateKotlinClass. Sibling factories such as PairedDependencyFactory, NotificationSetupFactory and ServiceBundleFactory use the same mix for Navigator. I'm moving all of them to scope.get with getOrCreateKotlinClass. That is the common path, and keeping resolve would leave two key schemes that could disagree. The last argument is also wrong. HandleCrashLoopUseCase probably expects an ErrorNotifier there, not a PolicyHolder, so I'll pass the notifier.

Argument order has to keep matching the constructor. Per the existing comment, ResetRunner must still come from the scope. I still need to check that the module actually binds an ErrorNotifier, or this lookup fails at runtime. A test should resolve HandleCrashLoopUseCase from a scope holding all five bindings. It should check that the use case receives the bound ErrorNotifier and Navigator instances.